The trade-side tests start a fresh phone in two separate ways: the fixed-deposit support resets the login and home state by hand, while the account, card, password and rare-word tests use their own helper. All suites should share one way of getting a clean phone, so resets cannot drift apart.

Right now `FixedSupport.atFixedHome` does its own setup before launching `FundHomeActivity`. It clears `LoginActivity.bHasLogined` and `bUpdate`, sets `FundHomeActivity.FIRST_TIME` to false, calls `FundApp.GoBack.initialize()`, builds a `Phone` and calls `useLocalServer()`. Meanwhile `OpenAccountTest`, `BankCardTest`, `TradePasswordTest` and `RareWordTest` call `newPhone()` from `OpenTestSupport`. That helper probably does much the same reset, but it is a second copy. If one copy gains a reset and the other does not, some state leaks from one test into the next, and only the suites using the other copy see it.

I will have every suite take its phone from a single `phone()` in `TradeTestSupport` and drop the inline block in `FixedSupport`. That shared helper must do at least everything the removed block did, including the `FIRST_TIME` and `GoBack` resets that the fixed flow relies on. I still need to check whether `OpenTestSupport.newPhone` can then go, and I need to fix the imports in each test. Running each suite in the same JVM would show whether any static state still carries over between tests.